Several of the methods that the React Native screens call on the SettingService native module have no tests. These are startOfferListActivity, startAdvisorActivity, sendKpi, sendFirebaseEvent and show. Only the plain startActivity path is checked today. If any of them breaks, for example by opening the wrong screen, dropping the search or company data, or not sending the KPI or analytics event, nothing catches it. I want tests that drive each of these methods the way JavaScript does and check what the user or the backend would see. This coverage sits alongside the wider login and settings flow coverage being added now.

The bridge test reaches native modules through a reflective `call` helper that takes a module name, a method name and arguments, the same way the bridge dispatches a JS call. The existing test uses it for SettingService.startActivity with a class path and checks the next started activity's component. Everything else SettingService exposes to JS goes untested. That includes opening the offer list from a search, opening a company page, sending a KPI, logging a Firebase event and showing a toast.

I'll add one test that walks through these calls in order. The two screen-opening methods take a structured JS object, so I'll build a WritableMap with Arguments.createMap and hand it over as a Dynamic that yields that map. The search carries cityId 4, locationId 2 and searchText "cook". The advisor map carries companyId "CO7", masterId "MA7" and companyName "Acme". For the offers screen, checking the component class isn't enough. I'll also read the OfferSearch parcelable under the "param1" extra and assert the search text survived the conversion. For the company screen I'll assert OffersList's counterpart, CompanyActivity, is started and that "company_master_id" holds "MA7". Those extras are what the target screens depend on.

Shadow application intents are consumed one at a time by getNextStartedActivity, so each check has to follow its own call directly. Otherwise I'd be reading a stale intent.

The KPI goes to the server, so I'll point the app at TestBackend via pointAppAt and take its "kpis" list from the shared state. I'll take it before making calls, so the list I hold is the one the backend fills. The send is probably asynchronous, so I'll use Waits.until for 155 to appear rather than asserting immediately. The Firebase event is checked through App.firebaseAnalytics.getLoggedEventNames. That only works because the analytics object in tests is a recording double, which is worth confirming in the test setup. I'll assert right away, assuming the log is synchronous. If that proves flaky, it should move to a wait as well.

The toast is checked with Robolectric's ShadowToast.getTextOfLatestToast after calling show with "Saved" and Toast.LENGTH_SHORT. That needs the Toast and ShadowToast imports. The test also needs imports for Arguments, Dynamic, WritableMap, TestBackend, CompanyActivity and OffersListActivity.

This test should pin down the visible contract of each method: the right screen, the key extras carried across, and the KPI, event or toast actually reaching its destination. It should not assert internal details. No production code needs to change for this. If a call fails, the test exposes a real bridge bug to fix separately.